Red packets in rooms do not work end to end. When someone sends a packet in my room, nobody is prompted to grab it. When someone sends a packet for all rooms from another room, nothing tells me about it. Tapping "go to room" on a notice only navigates: I still have to find the packet to open it. The app also does not remember which packets I have already claimed. I want the notice to appear in both cases, and tapping it should take me to the packet's room with the packet open. A claimed packet should be remembered on the device.

The existing test for this area, noticeLeadsToTheRedPacketsRoom, builds a bare AppCompatActivity and a RedPackageNotifyInfo by hand, shows RedPackageGoRoomDialog itself, and checks two things: the started Intent targets AVRoomActivity with roomUid 10003, and a CloseRedPackageDialogEvent is posted. That only proves the dialog's button works. It never checks that a real send produces a notice, or that arriving in the room does anything with the packet. Both gaps exist in the app itself. In IMNetEaseManager a chat-room message carrying a RedPackageAttachment probably falls through to the plain addMessages branch, so the line shows on screen but nothing raises a notice. A packet meant for all rooms, sent from another room, reaches me as a custom notification, and nothing observes those today.

My plan routes everything through the attachment. In the chat-room message handler I give RedPackageAttachment its own branch. It still adds the message and also posts the attachment on EventBus. I register an observer for custom notifications in the same class. It parses the content with the registered attachment parser and posts the attachment only when its roomUid differs from AvRoomDataManager's current room. The same-room case already arrives as a chat-room message, and I don't want two notices. BaseRoomFragment subscribes on the main thread and shows RedPackageGoRoomDialog from the attachment's notify info. The room screen is where a notice makes sense, so it should not live as a global popup.

To open the packet on arrival, AVRoomActivity reads the notify info from its EXTRA_FROM_INFO extra and shows RedPackageOpenDialog for its redEnvelopeId. I do this both at the end of its setup and in onAlreadyInRoom. Tapping a notice for the room I'm already in takes the already-in-room path rather than a fresh enter, so without the second call the same-room case would just sit there. I remove the extra once it has been used, so a later already-in-room callback or a reuse of the intent does not pop the dialog again.

For remembering claims, DemoCache gets a save alongside its existing read. It stores the envelope id with the claim time and tolerates a null map. RedPackageModel.openRedPackage saves on success, so a failed open records nothing.

The test has to exercise the real path. One test enters room 10003 via a room-entering helper. It seeds user 10002's wallet with 5000 diamonds, then signs that user in and sends a type "1" packet of 1000 diamonds in ten shares. The password is encoded the way the client sends it. After idling the looper, I lay out the message RecyclerView so view holders exist, and assert the last line reads "阿杰 发了一个红包". Then I click the notice, build the started activity, and check that the open dialog shows an amount ending in "钻石" and that DemoCache holds the id. The second test sends a type "2" packet in room 10004 while I sit in 10003. It asserts that the close event fires, that the current room becomes 10004, that the open dialog is present there, and that the claim is stored.

Since both tests enter rooms, AvRoomDataManager state would leak between them. An @After that calls chatRoomDataRelease(true) keeps each test starting outside any room.